The edit-profile screen has several small bugs. With no nickname, the field is filled with the literal text "输入昵称" instead of showing it as a placeholder, so it can be saved as a real name. Tapping the sex row opens the chooser only when the soft keyboard is active, so it often does nothing. An edited signature counts as changed only when its length differs, so same-length edits are lost. After an upload, the avatar or cover URL is set in two separate places. The screen should behave predictably and save exactly what the user typed or picked.

When userName is empty, the nickname EditText gets "输入昵称" through setText. That makes the prompt real content: the user has to delete it, and if they do not, it is read back as their name. It is meant as a placeholder, so it should be set as the hint and the field left empty. The signature branch just below uses setText only when userSign is present, so only the nickname branch needs this.

In the click handler, the ChangeSexPopUpWindow is built, shown and anchored inside the `imm.isActive()` check. So the popup depends on the keyboard state, and when the input method is not active the tap appears to be ignored. Hiding the keyboard can stay under that guard, but creating and showing the popup should happen every time. The anchor stays the inflated activity_scheduleliveinfo layout with Gravity.BOTTOM.

The change check for the signature first confirms that userSignOrig differs from the trimmed current text, then also requires the lengths to differ before it sets isNameSignChanged. That second test has no purpose: fixing a typo, or any other edit that keeps the length, leaves the flag false and the edit is never saved. The inequality test is already the right condition, so the length test goes. A test should set a signature of the same length but different content and confirm the flag becomes true. An unchanged signature should still leave it false.

In the upload callback, the inner branch after the failure check assigns userPhoto and writes it to SharedPreferences, or sets userImg and isFromImg, with the "http://cdn.example/" prefix. The next branch is documented as the one that stores the avatar URL at once and handles the cover URL, so the same assignment lives in two places. I want it in one place only, so I make the inner branch report "文件上传失败，请重新选择图片" and log it, like its sibling. Before I commit to this, I still need to check the conditions around these branches, so that a real successful upload never lands in this one and wrongly shows the user a failure.